Several activities use local variable names that don't describe what the variables hold, which makes the code harder to read and review. In WatchNowActivity, the analytics Bundle is called currentscreen even though it carries event parameters, not a screen. The ImageDimensions holder is called backgroundImage even though it stores a width and height, not an image. Similar misleading or cryptic names appear in other activities. Rename these locals so each name says what the variable is. Behaviour must stay exactly the same: the same analytics events and parameters are logged, and images load under the same conditions.

In WatchNowActivity, onCreate builds a Bundle named currentscreen. It puts "page_type" set to "watch_now_movies" and ITEM_CATEGORY set to "movies", then passes the Bundle to logEvent for VIEW_ITEM_LIST. The screen itself is set separately with setCurrentScreen. The tab listener's onTabSelected builds its own final Bundle with the same name and fills it with either the tvshows or the movies values before logging. The name suggests the Bundle is the current screen, but it only holds event parameters. That is confusing next to a setCurrentScreen call that really does set the screen. In setBackgroundImage, a final ImageDimensions called backgroundImage gets the drawee view's width and height inside a one-shot global layout listener. It is then passed to ImageUtil.setUrlDrawable alongside the actual Image parameter. Having a variable called backgroundImage next to a parameter called image invites misreading.

So the problem is naming and nothing else. I'll rename both Bundles to params and the ImageDimensions to imageDimensions. I'm picking names that follow the type and the role: logEvent takes the bundle as its params argument, and setUrlDrawable takes the dimensions as its last argument.

I considered merging the two tab branches, which only differ in their strings, into one helper that builds and logs the Bundle. I could also build the Bundle once in onTabSelected and reuse it for all cases. Either would change the structure, and the aim here is a pure rename that is easy to review, so I'll leave the branching alone. The same applies to the listener. Its comment already explains that a zero width or height means nothing loads and there is no retry. That is existing behaviour, and a rename doesn't change it.

The edge cases are mostly about scope. Both Bundles are locals in different methods, onCreate and the anonymous listener's onTabSelected, so reusing the name params in both causes no shadowing conflict. I still need to check that the anonymous TabLayout listener and its enclosing method don't already have a field or variable named params that the new name would hide. The ImageDimensions variable is captured by the anonymous OnGlobalLayoutListener, so it has to stay final after the rename, and every reference inside onGlobalLayout must change together: the two setters, the greater-than-zero checks on getWidth and getHeight, and the argument to setUrlDrawable. The string literals "page_type", "watch_now_movies", "watch_now_tvshows", "movies" and "tvshows" stay exactly as they are.

The same cleanup goes to the sibling activities. In CharacterActivity, sBody becomes statsLine, pub becomes publisher, and descEt becomes descriptionView. In ProfileActivity, superherothum, hname and imageThum become superHeroName, displayName and thumbnail. In SearchResultsActivity, params2 becomes requestParams, temp becomes resultKey, and countryResults becomes tabResults. In each of those I have to update every use inside the method. For example, every += and length() check on the stats line in populateViews, and the remaining uses of the renamed search locals past the visible context, such as the sort call on the tab results.

No test can check the names themselves, so what needs to hold is that behaviour doesn't change. A test that records Firebase calls should confirm that opening the activity logs VIEW_ITEM_LIST with page_type "watch_now_movies" and item category "movies". Selecting the tvshows and movies tabs should log the matching values. The background image should load only when both measured dimensions are positive. Beyond that, a clean compile is the main check that no reference was missed.